The last-destinations manager in navigation reports whether it is available based on the vehicle list as it stood when the manager was built. Vehicles load after the account, so availability often stays false, or goes stale when vehicles change. It should reflect the current vehicles.

Today `vehicleAvailable` in `LastDestinationsPOIManager` is a plain stored `Boolean`. It is computed once from `navigationContext.vehicleManager.vehicles?.anyVehicleWithEnabledService`, and a null list counts as false. The init block's own comment says the vehicle list loads after the account and this manager are built. So at construction the list is probably still null, and availability sticks at false. `enabledBindable` does not have this problem, because it already follows the vehicle list.

The smallest fix is to turn the property into a getter with the same expression. Each read of availability then sees the current list, with no new subscription or state. I could mirror the bindable and update a field whenever the vehicle list changes, but that duplicates wiring that a cheap on-demand read avoids. The null case still gives false. The file header and the property's KDoc both say availability is read once, so they need updating. A test should build the manager with no vehicles, then supply a list with the service enabled, and expect availability to flip to true. It should also check the reverse change and the null list.